When a user starts a new label and chooses "do not save" on the unsaved-changes prompt, the label is cleared but is not named from the stored label number, even when storage permission is granted. The naming only takes the numbered path when permission is missing. A new label should be named "new label" plus an underscore and the stored number whenever storage access is allowed.

In AppPrefs, the branch that builds the default label name checks WRITE_EXTERNAL_STORAGE with `!= PERMISSION_GRANTED`. Only when permission is denied does it read the label-number file with FileUtils.readFileToString and return the new_label string plus "_" plus that number. That is backwards. With permission granted, the code skips the read and falls through to whatever follows, so numbered names never appear. Without permission, it tries to read the file anyway. The fix is to flip the comparison to `==`. I am not adding a second fallback, because the existing structure already separates the two cases. What the code returns after the permission block when permission is denied still needs a look.

The editor test should cover this path. In the "New → do not save" step of FileToolsTest, I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before the tool fires. After the dialog's negative button and idle, I assert that the label is cleared. I also assert that getName() starts with new_label followed by "_", passing the actual name as the failure message. I do not pin the exact number, because it depends on the file's contents.